When the user types a new keyword in the VIP song search, a slower response from an earlier search can still arrive and fill the song list with stale results. The list should only ever show results for the most recent keyword, so users see what they actually searched for.

Today setKeywords stores the new keyword, resets pageIndex to 1 and clears the adapter's data. The OkGo post it fires has no link to the search that started it. Suppose an earlier request comes back after the list has been cleared for a new keyword. Its onSuccess still parses the body and, probably, adds its songs to the adapter. That mixes old results into the new search, or replaces them. Cancelling in-flight requests by OkGo tag could also work, but I don't know what tag handling the rest of the code uses. A simple counter is local and dependable. I bump a searchGeneration field in setKeywords. Each request captures the value when it starts, and onSuccess returns early if the two no longer match.

Load-more requests for the same keyword share the current generation, so paging still works. A test should fire a search, change the keyword before the first response arrives, and check that the late response leaves the list alone.